The rotating lyric icon's state uses misleading names. The flag set when the island is shown reads as "spinning", and the flag that decides whether to spin reads as "visible". The method that removes a tint, the colour-scheme field and the bitmap and URL fields are named in ways that hide what they hold. The check for failed results also uses an unclear type name. Names should say what each piece means, with behaviour unchanged.

On reset, the controller stops the spinner's rotation, calls clearTint, drops the drawable and sets colorScheme to ColorSchemeKind.NONE. It then nulls bitmap and iconUrl and sets tinted, spinning and visible to false. When the island is shown or hidden, spinning is set to the shown state. Hiding stops rotation, and showing starts it only if visible is set. So "spinning" really means the island lets the animation run, and "visible" means the icon wants to rotate. That is the reverse of how the names read, and it makes the show/hide path easy to misread. The tint flag controls whether a monochrome colour filter is applied. The bitmap is probably artwork and the string is probably a source package, so those fields should be renamed to match.

The fix is a pure rename. Each write must go to the field with the same role as before, so the start/stop logic and the margin and padding resets keep working. The spinner class changes its fields, its type for the source kind, clearTint's name and the internal call site. The result checks should test the standard Kotlin failure class in every file that uses ResultFactory. If one check is missed, a failed lookup will be cast as a value, so every call site still needs a look. A test should confirm that showing the island restarts rotation only when rotation was requested, and that hiding stops it. It should also confirm that a failed padding lookup still falls back to the default.